The comments in RootFileDaoImpl's transaction blocks refer to n() and j(). Those names mean nothing next to the code, which calls setTransactionSuccessful and endTransaction. Readers can't connect the explanation to the code. The comments should name the real calls so the commit/rollback behaviour is clear.

In the delete path and the insert path, the code calls database.beginTransaction(). It then runs the statement or the insert inside a try block, calls database.setTransactionSuccessful() at the end of that block, and ends the transaction in the finally block. The comments above these blocks still say that "n()" runs only if the delete did not throw and that "j()" always runs. Those names don't appear in the surrounding lines, so the comment describes behaviour with identifiers nobody can find. The fix is to replace n() with setTransactionSuccessful and j() with endTransaction in both comments. The meaning stays the same: success is marked only if the operation did not throw, and the transaction is always ended.

This touches only comments, so behaviour doesn't change and no test is needed. Other DAO classes probably have similar stale comments and are worth a look, but this file has just the two.